Contact photos are taken with a temporary file whose location depends on whether external storage is mounted. When it is mounted, the file goes to the root of external storage. When it is not, the camera is not asked for an output file at all, yet the later crop step still looks for one in the app's files directory. The same storage check is repeated in both the contact details and edit contact screens. Taking or picking a photo should always use one temp file in the app's own storage, whatever the external storage state.

Right now takePicture, handleTakePicture and handleSelectPhoto in ContactDetailsFragment each call Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, mFileTemp becomes TEMP_PHOTO_FILE_NAME under Environment.getExternalStorageDirectory(). Otherwise it falls back to getActivity().getFilesDir(). All three repeat the same check so they land on the same path, and handleTakePicture has to rebuild the path because mFileTemp is not saved across fragment recreation. takePicture also sets mImageCaptureUri to null unless storage is mounted, which means EXTRA_OUTPUT carries null in that case.

The unmounted branch is broken as it stands. The camera gets no output file, but handleTakePicture still calls beginCrop on a files-dir path the camera never wrote to. The mounted branch has its own problem: it leaves a photo file lying in the shared storage root. Both branches exist only because the location follows the storage state. The root cause is that the path is tied to a condition that can even change between the moment the intent is sent and the moment the result comes back. If that happened, the rebuilt path would no longer match.

I could keep the check and only fix the null-URI case, but that leaves three copies of a branch that must stay in sync and still writes to shared storage. The simpler fix is to drop the check entirely and always use getFilesDir(). Then mImageCaptureUri is always Uri.fromFile(mFileTemp). The rebuild in handleTakePicture and handleSelectPhoto becomes a single unconditional line that cannot disagree with takePicture, and the Environment import goes away. I will reword the comments about the shared location and the rebuilt path so they no longer mention storage state.

EditContactFragment has the same pattern in its takePicture and handleTakePicture, including the null URI when storage is not mounted, so it needs the identical change and loses its Environment import too. The gallery path in handleSelectPhoto already copies the picked file into mFileTemp before cropping, so pointing it at the files directory changes only where that copy lives.

The tests should pin down the location, not just whether the flow succeeds. For the details screen, after choosing "Take photo", the EXTRA_OUTPUT of the started activity should have getFilesDir() as its parent directory. For the edit screen, I will extend the existing gallery-and-remove test so it then sets ShadowEnvironment to MEDIA_MOUNTED, takes a camera photo, and asserts the output still sits in getFilesDir(). That case matters most because the old code would have chosen external storage there. The test then writes a red picture to that path, runs the picture-and-crop result, and waits for the icon to show red. I will rename the test to describe the camera step it now covers.